WipeoutVariables resolves the wrong document objects. Looking up a document's wipeout variables returns its extra-objects collection. Registering a copy writes ACAD_WIPEOUT_VARS into the layer-states dictionary. Wipeout settings should be read from, and registered in, the right places so that copies keep their wipeout variables.

Today getWipeoutVariables(g) ignores the instance's own fields and returns g.getExtraObjects(). That does not hand back the document's wipeout variables. In the copy path, cloneFor(k) builds the copy, and the code then calls putEntry("ACAD_WIPEOUT_VARS", vars) on g.getLayerStates(). So the entry lands in the layer-states dictionary instead of the root dictionary. The cause is that Document accessor names no longer match what they return. Document is being brought into line: getRootDictionary, getRasterVariables, getLayouts, getCodePage, and so on. RasterVariables and Dictionary.newObject get the same fix.

I'll call g.getWipeoutVariables() and g.getRootDictionary(). I'll keep the null check, so a document without a root dictionary still skips the entry while registration goes on. Other getLayerStates and getExtraObjects callers still need a look. A test should copy a wipeout-bearing document and check that the root dictionary holds the copy under ACAD_WIPEOUT_VARS, and that getWipeoutVariables returns it.